Markup rows in the list show stale content when a view holder is recycled. A link row can keep a value line from an earlier bind. An icon row can keep the previous icon text, a stray value line, and an earlier title style. A plain row can keep an icon block. Each bind should fully reflect its own item, whatever was bound before.

MarkupViewHolder binds three layouts into one recycled holder: link, icon and plain. Each branch sets only the views it cares about, so state from an earlier bind survives. The link branch hides iconLayout and titleView but never valueView. The icon branch shows iconLayout but leaves valueView visible and keeps whatever typeface and size the title last received. Its iconValueView is set only when the value is non-empty, and the comment even admits the old text stays behind. The plain branch never hides iconLayout, which an icon bind may have made visible.

I'll make each branch set every view it shares with the others rather than reset everything at the top of bind, because the branches already work that way and the change stays local. In the icon branch I hide valueView, apply titleStyle's typeface and size to titleView, and clear iconValueView when the value is empty. In the plain branch I hide iconLayout. A test should bind an icon item and then a plain item, plus a link row after a value row, and an icon row with an empty value, checking visibility, text and title style each time.